The token tree is being moved onto a single node type, ParseNode, but this method-declaration editor still declares its local token handles with the older Node3 type and still builds parameter names with the old identifier token class. The rest of the editing code, such as the source-file, field-initializer and syntax-tree helpers, is being moved in the same way, so this class has to follow. The aim is that it compiles against the unified node API and that adding or removing throws clauses, parameters and modifiers produces exactly the same token output as it does today.

Today this class mixes two vocabularies. The token list lookups it calls, such as findFirstOfType, findNextAny, findPrevAny, findFirstOfTwo and findNextOfType, already hand back ParseNode in several places here, and ident, token and otherLast are declared that way. Other handles are declared as Node3. These are the new KeywordToken, the new SeparatorToken(58) and (59), prevThrow, the comma handles in the throws and parameter removal paths, start in the modifier removal, otherEnd, lastThrow and throwsKey. The throws-text code shows the mismatch best: lastThrow is a Node3 but is assigned the ParseNode ident inside the loop. That only works while the two types are related, which is the relationship being collapsed.

The cause is the wider consolidation. In the other classes, AskTokenNode and AskTokenLink casts become ParseNode, copyInto becomes copyBaseInto, the tokenList field becomes tokens, and IdentifierToken becomes IdentToken. Once Node3 is no longer the common currency, every local declared with it either fails to compile or needs a cast. I'll retype the locals as ParseNode rather than add casts. A cast would keep an outdated type name alive and could fail at run time. A plain declaration lets the compiler check that linkBefore, linkAfter, getPrev, getKind and remove are available on ParseNode. I still need to confirm that ParseNode exposes all of those with the same meaning, and that the constructors of KeywordToken and SeparatorToken produce something assignable to it.

The second change is in the path that builds a new NamedParameter. After the array type and a whitespace token, it appends the parameter name as a token. That name token has to become IdentToken, the same class FieldInitializer.setText now uses, so names built in both places have one class. I should check that IdentToken takes a String the same way and reports the same kind and text, or any later lookup of parameter names would quietly change.

Nothing about the editing rules should move. removeThrow still drops the separator found after the deleted name by findNextAny with 58, 6, 67 if there is one. Otherwise it drops the one found before it by findPrevAny with 58, 6, 112, and if neither exists it takes the throws keyword and its surrounding whitespace. Parameter removal keeps the same rule with 8 and 64 going forward and 8 and 63 going back. The modifier path still removes one kind-0 node sitting directly before the match. The range removal still links the kind-59 separator after start before calling NodeList2.removeRange. The keyword insertion still adds a whitespace token only when the previous node's kind is not 0. I'm only changing declared types, so all of these stay as they are.

There are a few places to check. prevThrow is assigned in both branches of the throws insertion, so its new type must match whatever the other branch stores. NodeList2.removeRange and removeBetween must accept ParseNode arguments, and the cast of otherParams.getSymbol() to ParseNode has to stay valid. Other code that extends or calls into this class with Node3 values will probably need the same treatment. I'll search the project for remaining Node3 and IdentifierToken references rather than assume this file is the last one.

A test should pin down the token output of the existing operations. Adding a throws class when a clause already exists should put a comma before the last entry. Removing the only thrown class should strip the keyword and whitespace. Removing the first or last of several parameters should leave exactly one separator correct. Adding a parameter should yield a name token with the given text. Adding a keyword where the previous node is kind 0, and where it is not, should show whether whitespace is inserted. Comparing the regenerated source text before and after is the simplest check.